On the user growth screen, the description for the user's current level sometimes stays blank. It seems to depend on which network response arrives first. The description should always appear for the user's level, whatever order the level configuration and the growth summary load in.

The screen starts two independent async loads. One fetches the level configuration, stores it in mLevelConfig and builds the per-level growth values for mMedalLayout. The other fetches the summary, and when summary.grow is present it sets the current level on mMedalLayout and fills the growth text views. showLevelDesc probably reads the level's text from mLevelConfig. So if the summary comes back first, the description for the current level has nothing to draw from. When the config arrives later, nothing asks for the description again.

I want to keep the two loads independent rather than restructure them so that one waits for the other. I'll remember the level in a nullable Integer, mCurrentLevel, when the summary arrives. When the config completes and the value is non-null, the config callback will call showLevelDesc with it. Null means no summary yet, which keeps that case apart from a real level 0. It stays null when summary.grow is absent, so no description is forced in that case. Both continuations run on Task.UI_THREAD_EXECUTOR, so the shared field needs no extra synchronisation. Tests should cover three cases. Config arriving after the summary must still show the right description. The reverse order must keep working. A missing grow block must leave the description untouched.